The weather widget on the menu screen shows nothing useful today. It has no real view model behind it: it never asks where the device is and never calls the weather service. Readers who open the menu should see their current place and its weather now, meaning the temperature, the feels-like temperature and a short description. The widget should ask for location permission when it does not have it, and offer a retry when the service knows no place there. The menu's tests should cover this through the same wiring the app itself uses.

Today the menu fragment test builds the fragment by hand and passes a bare `WeatherWidgetViewModel()`, with nothing behind it. The location side is just as empty: `LocationProvider` is a class with no body. So the widget on the menu can never show a place or a forecast, and no test covers that it should. To fix this, the location provider has to do real work, the weather library needs modules that assemble its pieces, and this test has to build the view model the way the graph does instead of with a bare constructor.

The test could call the constructors directly, but I want it to go through the generated module factories: `WeatherModule_ProvideKlartServiceFactory`, `..._ProvideWeatherRepositoryFactory`, `..._ProvideWeatherPlaceProviderFactory`, `..._ProvideWeatherViewModelFactory`, and on the location side `LocationModule_Provide...` with `UiModule.provideLocationManager` and `CoroutinesModule.provideApplicationScopeProvider`. If a module's wiring drifts from what the view model needs, the test then breaks instead of quietly testing a hand-built object. The Klart service reuses `ApiModule.provideRetrofitBuilder` with a plain `OkHttpClient` and the app's Json, just like the existing `api()` helper. The repository gets `Locale("nb", "NO")` and an `AndroidDispatcherProvider`.

I put this assembly in a companion function, `weather(context)`, and call it where the fragment's view model used to go. A separate weather rules test needs the same view model to check the permission and no-place states, so that test can call `MenuFragmentTest.weather(app)` instead of duplicating the graph.

On the device side, the new `LocationProvider.getLastLocation` returns null without a coarse or fine permission, or when `LocationEnabled` says location is off. It tries the fused client only when Play services report success, and otherwise takes the newest last-known fix across the enabled platform providers. Under Robolectric, Play services are probably not available, so the platform path is the one the test hits. That is why the test grants `ACCESS_FINE_LOCATION`, switches location on, enables the GPS provider, and simulates a GPS fix at 60.39, 5.32 stamped with the current time. The fix's time matters because the fallback picks the maximum by `time`.

The view model runs on the application scope with real dispatchers, and the weather calls go over HTTP to the stub server, which the test starts with `StubServer.start()`. One idle of the main looper is therefore not enough. The test polls instead: it sleeps 50 ms and idles, until "Bergen" appears among the view's texts or a 10-second deadline passes. The menu answer is still needed, so `answer` stays set to the `MENU` payload.

The test should pin two things. First, "Bergen" appears exactly once, so the place name is rendered and not duplicated. Second, exactly one text matches the shape of a temperature with a degree sign, then "(feels like …°)", then a middle dot and a word description, with negative temperatures allowed. I match the shape rather than exact numbers because the forecast hour depends on the clock. The rule for which hour counts as "now", including the case before the forecast begins, belongs in the separate rules test, which can pass an explicit time to the repository.